Two of the campaign checkout tests no longer match how the app should behave. First, a crowdfunding order should not go straight from "Submit order" to payment. The backer should first see a risk notice, starting "Crowdfunding products may be delayed", and accept it with "I accept". Second, an open-box (imperfect product) sale page should offer only the sale's own SKU, so the shopper no longer picks a colour before "Buy it now". The tests should follow both flows so that a backer who never accepted the risks cannot reach payment unnoticed.

Right now the open-box test in CampaignListsTest goes through a colour step before buying. It taps "Black" on the page, waits for the SKU sheet from `ProductDetailTest.skuDialogOf`, taps "Black" again inside the sheet, closes it with `close_button`, and waits for it to hide. Only then does it press "Buy it now". The `submit` helper taps "Submit order" in `layout_checkout_bottom_total` and waits until the checkout is finishing and a `PaymentActivity` is on top.

Both steps now assume flows the app should no longer follow. The sale page should show only the sale's SKU, so there is no second colour to choose and the "Black" taps have nothing to act on. I drop the whole colour block and keep the purchase itself: "Buy it now" on the page, then in the sheet, at the 17.50 price the test already waits for. The comment should say the page offers only the sale's SKU, so the reason the colour step is gone stays on record.

For crowdfunding, submitting should first raise a confirmation the backer has to accept. That dialog is a `ConfirmDialogFragment` on the checkout's support fragment manager. I find it by walking `getFragments()` and checking the type, not with `findFragmentByTag`, because I'm not sure what tag the checkout gives it. The new static `riskConfirmation` returns the dialog's decor view only when `getDialog()` is non-null, and null otherwise. That lets `host.runUntil` poll for it without hitting a null dialog while the fragment is still attaching. It sits next to the existing self pick-up sheet helper, which follows the same pattern.

Inside `submit` I wait for the confirmation and check that one visible text starts with "Crowdfunding products may be delayed". I match on a prefix because the full warning is probably longer. The failure message prints all visible texts, so a wording change is easy to diagnose. Then I tap "I accept", and the existing wait for `PaymentActivity` and the server order lookup stay as they are. Both the "Fully support" path and the other support path go through `submit`, so both now cover the confirmation. I need an import for `ConfirmDialogFragment`. `Fragment` and `assertTrue` are probably already imported, but that still needs a look.

What the tests should fix in place: no crowdfunding order reaches payment without an explicit accept of a notice carrying that risk text. The open-box sale can also be bought without choosing a SKU, and still records the imperfect product promotion id and shows the sale price. The app-side changes that add the dialog and limit the SKUs live elsewhere and need to land together with this.